This fragment no longer builds against the rest of the project. It still points at old class names and package locations for its permission dialog, its tip dialog and another helper class, and at an item-click listener type that is no longer used elsewhere. It also calls dialog and adapter methods by names that no longer match their current API. Other screens have already moved to the shared permission dialog and its callback-and-show methods. This fragment should do the same so the module compiles and the permission prompt, tip dialog, item clicks and list loading keep working.

Today the fragment holds its permission dialog as an `ikhl5` and its tip dialog as an `lwnlavsf8` imported from `com.alipay.sdk.launcher`. It also imports `skcqlr5` from `com.alipay.sdk.certificate`. It wires the dialog with a method named `ࠆ`, passing `this::onPermissionResult`, and shows it with `㞑`. The tip dialog is shown through `ṯ` with the fragment manager and the description. The adapter, an `lkghknq1`, gets its click handler through `㳨` with a `listener.ItemClickListener`, and its data through `ℓ` in the `onSuccess` callback. I can't tell what those single-character names were meant to say, but they clearly no longer line up with the classes they target.

The cause is that the surrounding code has moved on. In one of the other screens that change with this one, the permission dialog is `com.alipay.sdk.dialog.PermissionTipDialog`, configured with `setCallback` and shown with `showDialog(FragmentManager)`. That screen also drops an older dialog class name in favour of that one. The `onItemClick` override here already takes `BaseQuickAdapter<?, ?>`, a `View` and a position. That matches the library's `OnItemClickListener`, so the adapter is probably a `BaseQuickAdapter` subclass and `setOnItemClickListener` and `setList` are the right calls. `lwnlavsf8` and `skcqlr5` keep their names but now live under `com.alipay.sdk.m.j` and `com.alipay.sdk.m.z`. The tip dialog's show method is now `showWithContent(FragmentManager, String)`.

I could add thin aliases that keep the old names working. That would leave two vocabularies for the same dialogs, and the other fragments have already taken the direct route. So I'll point this fragment at the current types and method names and leave its control flow alone. The lazy creation in `showPermissionDialog`, the `isAdded()`, `isDestroyed()` and `!dialog.isAdded()` guards, and the `fixedText` calls all stay exactly as they are. Only the type names and call sites change.

A few details need checking. The `this::onPermissionResult` reference has to fit whatever functional interface `setCallback` expects on `PermissionTipDialog`. The other fragment passes a one-argument lambda, so the signature probably matches, but I'll confirm it compiles. I also need to confirm that `setList` replaces the adapter's data the way the old call did, not appending to it, so a repeat `onSuccess` doesn't duplicate items. `skcqlr5` only needs its import fixed here, but I'll check its usages still resolve. Finally I'll search the project for leftover references to `ikhl5`, `listener.ItemClickListener` and the old `launcher` and `certificate` packages.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that triggering the permission path shows the dialog once, and that the callback lands in `onPermissionResult`. It should check that the tip dialog gets the given description, and that it is not shown again while already added. A click on a row should hand the item at that position to the handler. A successful load should leave the adapter holding exactly the returned list.